The workspace only holds the open project's document root. Nothing in it records which device is selected, so the controller host has no way to learn which device a cursor device should follow or which chains that device has. The workspace needs to track a selected device and tell interested parties when the selection changes. It must also tell them when the selected device's chains change, for example after a chain is added or undone. Then a control surface can show the selected device's chain names and keep them current.

Workspace today is a thin holder: it takes a DocumentRoot and returns it, with no other state. The application is about to open a project in which a chain selector, a drum rack and a sampler sit on an instrument chain, and it wants to select the chain selector and push its chain names to ControlSurfaceHost.selectedDeviceChanged. That needs somewhere to keep the selection and a way to subscribe to it. The workspace is the natural home, since it already stands for "the open project".

I'll keep a selected Device plus a list of ValueListener<Device> selection listeners. A listener is notified with the current device. I considered having each UI piece listen to the device directly, but then every consumer would have to re-hook when the selection moves. Instead the workspace holds a single chain listener. selectDevice takes it off the previously selected device and puts it on the new one, when those are ChainContainerDevices, so chain edits (including undo/redo through restoreChains, probably) arrive as selection notifications too. Selecting the same device again returns early, without touching listeners and without firing. Selecting null or a non-container device still fires, and getSelectedChainNames then returns an empty list, so the host clears its cursor devices' chain names. Firing iterates over a copy, so a listener may remove itself during notification.

The Application wiring and the host's selectedDeviceChanged are the other half. Tests should pin down several things. Selecting a container fires once with its names. Re-selecting the same device fires nothing. Adding a chain to the selected device fires. Adding one to a previously selected device no longer fires. A non-container selection yields an empty name list.